In the product SKU bottom sheet, choosing a different SKU updates the price, stock text and stepper limit. It leaves the chosen count as it was. It also leaves the cart and buy buttons in whatever state they were in. If the first SKU is out of stock, the buttons stay disabled even after the user picks a SKU that has stock. Separately, the sheet closes after an add-to-cart request even when the server rejects it. Selecting a SKU should reset the count and enable the buttons according to that SKU's stock. The sheet should only close when adding to cart actually succeeds.

Right now the label-select callback, on selection, sets selectedSkuBean, caps skuPlusMinusView with setMaxQuantity, and refreshes the price and stock text. That is all it does. updateSkuData only checks the first SKU. When that SKU has no stock, nothing is selected and btnAddCart and btnPurchase are disabled. Nothing re-enables them later, so a SKU further down the list that has stock can't be bought. The count also carries over from the previous SKU and may now exceed the new max.

In the select branch I'll reset the count to 1 through updateQuantityOperator(1). I'll set both buttons enabled when selectedSkuBean.getQty() > 0, so a zero-stock SKU still blocks them. I'd rather not rework updateSkuData to search for the first in-stock SKU. Its comment now just needs to say the buttons stay disabled until an in-stock SKU is chosen. I should check that updateQuantityOperator(1) behaves sensibly when the max is 0. The deselect branch stays as it is, since addCart and gotoOrderConfirmPage already refuse with a toast when nothing is selected.

For the "api/uapp/salecarinfo/add" response, the handler currently dismisses the loading dialog and then always calls dismiss(). I'll keep the loading dismissal unconditional but only close the sheet when code == 200. On failure the sheet then stays open for a retry. I still need to confirm that 200 is the success code the other handlers use.

Tests should cover these cases:
- An out-of-stock first SKU followed by an in-stock selection enables both buttons and resets the count to 1.
- Selecting a zero-stock SKU disables them.
- A non-200 add-to-cart response leaves the sheet showing.